Tapping the close icon on a payment-method chip in a sale or purchase footer deletes a product line from the document instead of the payment. The payment stays, the wrong item disappears, and the list is notified as if a row at the end were removed. Removing a chip should drop only the payment at that chip's position and leave the document's items alone. The footer, which shows the payments and totals, should then redraw so the chip is gone. This matters because people lose sale lines when they only meant to correct how a sale was paid.

Each mode of ItemRemoveClickListener currently calls remove(position) on getItems(). For a DocumentoAdapter with a CompraModel (mode 0), a Venta in a DocumentoAdapter (mode 1), and a VentaItemsAdapter (the default), this deletes a line item. The position is a chip index, so it has nothing to do with the item list. Mode 0 then calls notifyRemoved with the new item count. That tells the adapter a row went away, but the row count has not really changed in the way the adapter expects. The cause is simply that the handler targets the wrong collection. Every branch should call remove on getPagos().

Only the footer's content changes after a payment is removed, so the refresh should be a change notification and not a removal. The footer sits right after the item rows, so its position equals items.size(), and that position stays valid because the items are untouched. In mode 0 I call notifyItemChanged with that position directly. Modes 1 and the default go through MiscUtils.setSaleItemCount and setSaleItemCountAlt. Those helpers currently pass the count to updateItemCount, so they need to change as well, to notifyItemChanged(venta.getItems().size()). I also need to look at whatever other callers rely on those helpers. I keep each branch's kind of guard but point it at the payment list: mode 0 has no bounds check, mode 1 checks only that the payment list is not empty, and the default checks position against the payment list size. This change alters those checks only in the list they test, and I update the class comment to describe the chip.

A test should build a document with several items and several payments, then trigger the listener for a middle chip in each mode. It should assert that the payment count drops by one, that the right payment is gone, that the items are identical to before, and that the adapter gets a change notification at items.size() and no removal notification.